Screen-size helpers are called through AppUtils2 in the answer-card grid adapter and in several dialogs and adapters, and ClickUtils is imported from more than one package. Callers should all use the single AppUtils class so the utility code has one place to maintain.

Right now AnswerCardGridAdapter imports app.util.AppUtils2 and calls its getScreenWidth(context) to size the grid. It divides that width by 6 with integer division, so a 1080-pixel screen gives 180-pixel cells and any remainder is dropped. The same AppUtils2 screen-width and screen-height calls, plus initAppDirs, appear in the image picker adapter and in the confirm, contract, real-name, update, prompt, message and screenshot dialogs. ClickUtils is imported from both app.common and app.util. The problem is duplication: two utility classes cover the same screen helpers, and it is unclear which one callers should use.

Here I only switch the import and the getScreenWidth call to app.util.AppUtils, which is assumed to expose the same static signature. Nothing else in the adapter needs to change, so the width / 6 sizing stays as it is. A wrapper or alias class would keep the split alive, so I'm not adding one. The other callers move the same way, and their ClickUtils imports point at app.click. I still need to confirm that AppUtils.getScreenWidth returns the same value AppUtils2 did, so cell widths don't shift. It's also worth checking whether AppUtils2 is referenced anywhere else before it goes. A quick check that a 1080-pixel width still yields 180-pixel cells pins the behaviour down.